The preferences helper has two names for the same string read: getString and getString2 both return the stored value, or null when the key was never set. The writers and the boolean accessors exist only under "2"-suffixed names. Callers across the activities, fragments and the main activity test mix these forms, and the class comment has to explain that the pair is equivalent. The helper should offer one plain, consistent name for each read and write of strings and booleans, so nobody has to guess which variant to use. Stored data and behaviour must stay the same.

Right now PreferenceHelper wraps a single SharedPreferences file. getString(key) returns preferences.getString(key, null). getString2 only delegates to getString. putString2, getBoolean2 and putBoolean2 are the only writers and boolean accessors, and the boolean read defaults to false. So the "2" suffix does not mark a second store or different semantics. It is noise, and the doc comment exists mainly to reassure readers that the two string getters agree.

The fix I want is to drop the suffix throughout. getString2 goes away because getString already does the same thing. putString2, getBoolean2 and putBoolean2 become putString, getBoolean and putBoolean with unchanged bodies: same keys, same apply() writes, same null and false defaults. The class comment shrinks to say that getString answers null for an unset key. I could leave the suffixed names as deprecated forwarders, but that keeps the exact duplication I'm removing. Since every caller is inside this project, a clean rename is simpler than keeping aliases.

Every call site has to follow. ActivityMain reads "data_syncd" and "admin_id" in its startup branch. ProfileFragment writes and reads "imgf" and reads "user_id" and "name". RegisterResponseListener writes "passord", "user_id", "token", "registerd" and the "is_registered" flag. LoginFragment reads and writes "user_id" and reads "token_login", "passord" and "token". The odd key spellings like "passord" and "registerd" must stay exactly as they are. Changing them would orphan values already saved on devices, and that would not be a pure rename. Other files probably use the suffixed methods as well. I'll let the compiler find any I miss, since removing the old names turns every leftover call into a build error.

One overload question: with putString(String, String) and putBoolean(String, boolean) next to getString(String) and getBoolean(String), there is no ambiguity because the arities differ. The string and boolean puts take different second parameter types, so a literal true or a String argument resolves without trouble.

In the main activity test, the calls move to the new names while the assertions stay the same. syncThenBrowseDownToVideos still checks that "data_syncd" is true after a sync. syncFailuresAtEachKindOfStep still seeds "admin_id" and "user_id" through the put method before building ActivityMain. storedPlaysAreUploadedAndRemoved still presets "data_syncd". The profile image test still expects "imgf" to hold the picked file's absolute path and later the camera photo path. These tests pin down that the renamed methods read and write the same underlying keys the app code uses. If any of them behaved differently, the sync branching or the image path assertions would catch it.